The BotKalabarg protobuf message classes in ai.bale.proto, such as the nearby-users notification response, don't fit the standard protobuf-lite API. Their declared types and signatures come from ir.elsatra rather than from com.google.protobuf. Because of this, they can't be passed where protobuf-lite parsers or message types are expected. Their static parse methods also hide the checked parse exception that the underlying calls declare. These classes should present the same public shape as ordinary protobuf-lite generated messages, so that callers and tooling can use them interchangeably and handle malformed input explicitly.

Today BotKalabarg$ResponseNotifyNearbyUsers extends GeneratedMessageLite but declares that it implements ir.elsatra.MessageOrBuilder. Its nested Builder does the same. The cached PARSER field, the local in the GET_PARSER branch of the method-dispatch switch, and the public parser() accessor are all typed as ir.elsatra.MessageParser. The class delegates everything to GeneratedMessageLite: parseFrom, parseDelimitedFrom, createBuilder, and getParserForType on DEFAULT_INSTANCE. Several static parse methods declare no checked exception. Examples are parseDelimitedFrom(InputStream), parseDelimitedFrom with an ExtensionRegistryLite, and the two parseFrom(byte[]) overloads. That makes the public surface diverge from what protobuf-lite callers expect.

The cause is a type mismatch at the boundary. The base class is protobuf's, and its parsing helpers and getParserForType belong to protobuf's own hierarchy. The interfaces and parser type, however, come from a separate ir.elsatra package. Code that wants a com.google.protobuf.Parser, or treats builders as MessageLiteOrBuilder, can't use these classes directly. Callers also lose the compile-time signal that parsing bytes or streams can fail with InvalidProtocolBufferException.

The fix I'm choosing is to align the types with protobuf-lite. The class and its Builder will implement com.google.protobuf.MessageLiteOrBuilder. PARSER, the GET_PARSER local and parser() will use com.google.protobuf.Parser. The parse methods that lack it will declare throws InvalidProtocolBufferException. The ir.elsatra imports then go away and the protobuf ones come in. I could keep the ir.elsatra types and add adapter methods, but that would leave two parallel parser notions in every message class. The sibling classes also need the same conversion: RequestGetMyStores, RequestGetNearbyNotifsRequests and ResponseGetMyStores. Converting them all to one model is simpler. ResponseGetMyStores still needs CallStatusProvider from ir.elsatra, so I'll keep only that import there.

Adding a checked exception is a source-breaking change for callers. Any code calling parseFrom(byte[]) or parseDelimitedFrom on these classes without handling InvalidProtocolBufferException will stop compiling, so I need to search the project for those call sites. The remaining parseFrom overloads appear unchanged in their exception signatures. These include the ByteBuffer, InputStream and CodedInputStream variants. I still need to check them against GeneratedMessageLite's declarations, because a stream overload may need IOException instead. The lazy double-checked initialization of PARSER keeps its structure; only the declared type changes. I need to confirm that whatever is assigned inside the synchronized block is a com.google.protobuf.Parser. It is probably a DefaultInstanceBasedParser.

Beyond these four classes, other files change too. Every message class in ai.bale.proto that still refers to ir.elsatra.MessageParser or MessageOrBuilder should get the same treatment, or the package will mix two type systems. Code elsewhere that holds the result of parser() in an ir.elsatra.MessageParser variable, or casts builders to ir.elsatra.MessageOrBuilder, also has to move over. Once nothing references those ir.elsatra types, they may be removable, but that needs a look first.

A test should check several things. It should round-trip an instance through toByteArray and parseFrom(byte[]) and preserve invoiceLink_. It should check that parser() returns a com.google.protobuf.Parser whose parseFrom produces an equal message. It should check that the GET_PARSER path returns the same parser instance on repeated calls. Finally, feeding truncated or malformed bytes to parseFrom should surface InvalidProtocolBufferException to the caller. The same checks on the sibling classes would catch any file where a signature was missed.